When several download progress bars are on screen with different start and end colours, they end up sharing one gradient. Each bar's gradient reflects whichever bar was most recently created, not its own colours. Each bar should keep and draw its own configured colours.

At present `downloadProgressColors` is a static two-element array. Every bar writes its `startColor` and `endColor` into it while it is being set up. So a bar created later overwrites the colours of any earlier one. When a bar's size next changes, it builds its gradient from whatever the array holds at that moment. That is usually another bar's colours. The existing comment admits this. The cause is simply that the array is shared across instances.

Making the field an instance field fixes this with the least change: each bar owns its array, and its gradient always comes from its own start and end colours. I could instead build the gradient straight from stored colour ints, but the size-change code already reads this array, so keeping it avoids touching that path. I'll update the comment to say each bar keeps its own array. A test should create two bars with different colours, lay both out, and check that each gradient uses its own pair.